Composable content lambdas in RecomposeCall are cast to and typed as the unclear local type fa0, even though they are Compose runtime composable lambdas. This type mismatch also runs through other screens and helpers. The content parameters should be typed as Compose's own composable lambda type, so that these call sites line up with the runtime API and read plainly.

In RecomposeCall's invoke, several cases pull a content lambda out of the stored fields or the first argument and cast it to fa0 before use. In case 1 it calls content.h with the remaining arguments and the composer. In the other two cases it hands content to n44.f or m82.a together with a modifier or theme pieces. The values that arrive here are composable lambdas built through rememberComposableLambda. The v20.n0 helper elsewhere now returns androidx.compose.runtime.internal.ComposableLambda, so keeping the fa0 cast would leave the types out of step. I'll import ComposableLambda and change those three casts and local declarations.

I'm keeping the call shapes and flag arithmetic exactly as they are. Case 1 still passes yk2.p(flags) | 1, while the other two pass yk2.p(flags | 1). The catch is that content.h now has to resolve on ComposableLambda. I still need to check that this method exists there with the five-argument-plus-changed signature. I also need to check that n44.f and m82.a accept ComposableLambda in their parameter position. The same retyping is happening in JobInfoContent, ComposeLambda2 and ProfileFormScreen. A test should recompose each kind and confirm there is no ClassCastException and that the content is actually rendered.